DocumentModel has several near-identical accessors for its per-document helpers, reached by integer id: getController, getExtension, getManager and getAttributeOperator. Callers pick among them with no clear rule, which makes the code hard to follow. All helper lookups should go through one accessor.

In this toolbar state class, the mail-merge field-name lookup fetches the MailMergeController with getController(8). The cross-reference paste path checks hasExtension(16) and then fetches the CrossRefController with getExtension(16). Both calls get an object back by integer id and cast it. Elsewhere, DocumentPanel uses getManager and DocumentMenuHandler uses getAttributeOperator, even for the same id 8. The document is moving these lookups onto getHandler(int), so each caller here just changes to getHandler with the same id and the same cast.

I keep hasExtension(16) as the guard. I am only unifying the getter, and changing the existence check is a separate question that still needs a look. The ids stay the same, so the handler returned should be the same object as before, assuming getHandler resolves every id the old accessors did. That is the thing to test: for ids 8 and 16, getHandler returns an instance of MailMergeController and CrossRefController. Any other callers of the old accessors in the project still need to be found and switched.